Calling getErrorCode(false), getOffset(false) or getLogicalOffset(false) on GetFastServerListForAppIdResp throws a NullPointerException when the underlying field is unset. These raw-value accessors should return null in that case, so callers can tell "not set" apart from a value.

Each of these overloads is a conditional expression that picks between the no-argument getter and the boxed field (errorCode, offset, logicalOffset). The no-argument getters probably return primitives, int and long, with a default when the field is null. In that case Java's rules for the conditional operator give the whole expression the primitive type, so the Integer or Long field is unboxed even when justvalue is false. A null field then throws instead of coming back as null, which defeats the purpose of the raw accessor.

The smallest fix is to box the primitive branch explicitly with Integer.valueOf or Long.valueOf. Both branches then have the wrapper type and the field passes through untouched. I prefer this to rewriting as if/else, and I won't touch the no-argument getters, because other callers likely depend on their defaults. Other overloads in the class with the same pattern still need a look.

Tests should check that the false variant returns null for an unset field, and that the true variant still returns the default value.